The compose test helper that opens the compose screen only works for alice's account. It waits for the sender label to show alice's address. A new test sends as carol, the account that is asked for a proof of work, so opening compose must also work for other signed-in accounts.

Right now openCompose in ComposeTest finds Home's write button, clicks it, waits for MessageComposeFragment to become root, and then waits until the send label contains "alice@provider.example". That last wait is how it knows the draft has loaded. For any other signed-in account the condition never holds, so a test signed in as carol would stall on that await. The new proof-of-work test signs in carol and needs the same helper.

I'll add an overload that takes the sender address and uses it in the send-label wait. The existing single-argument openCompose keeps its signature and passes alice's address, so current callers don't change. I prefer this to copying the helper into the new test, because the button lookup and root-waiting logic then stay in one place. The test that matters is that carol's compose opens with her address as the sender and the send then reaches bob.